The duel screen and its view model talk to LiveData and ViewModel through short, unclear names, such as a holder type called d0_2 with methods d, e, i and j, instead of the standard androidx lifecycle API. That makes the screen's monitor-teardown and observer-registration logic hard to read, review and change. It also stops anyone from using the documented library calls. I want the duel screen, its view model and related callers to use the ordinary LiveData, MutableLiveData, ViewModel and Observer API. Runtime behaviour must stay exactly the same.

On view destruction, the fragment reads the monitoring flag and returns early unless the value is exactly Boolean.TRUE. If it passes, it takes the holder from monitorState() and calls i with the view lifecycle owner, which drops that owner's observers. It then reads the current status through d. If the status is non-null and inside DuelStatusRanges.runningRange, it writes 48 through j. Last, it clears every pending callback on delayedHandler. On view creation it registers four observers through e, for refreshing, hasMore, monitoring and pageFilter. These single-letter calls correspond to getValue, observe, removeObservers and setValue. I need the mapping to be exact, because any mistake silently changes semantics.

The one mapping I have to be careful with is the pair of setters. j is the synchronous setValue. The filter dialog's handler uses j for TRUE and g for FALSE, and g is the deferred postValue. So j becomes setValue everywhere, g becomes postValue, and nothing else changes. In onDestroyView, the write of 48 stays a direct setValue. That runs on the main thread inside a fragment callback, so it is fine. monitorState() returns an untyped holder, so I keep the raw MutableLiveData type and the Integer cast rather than add generics that other code may not match.

The edge cases must survive unchanged. A null or false monitoring value still returns before the handler is cleared, so delayed callbacks stay pending. A null status still counts as outside the running range, so no replacement happens. A status outside the range leaves the value alone. ObserverAdapter, DuelStateCallback and the posted work on mainHandler stay as they are. Renaming the posted runnable's class is out of scope here. The view model has to extend ViewModel and declare its fields as MutableLiveData. DuelUiObserver has to implement Observer with onChanged. MainActivity's menu lambda, the details and history dialogs, and the filter handler need the same renames. Any remaining callers of these names elsewhere still need a look.

A test should pin the teardown contract. With monitoring true and a running status, the status becomes 48 and the view owner's observers are gone. With a null or out-of-range status, the value is untouched. With monitoring false or null, delayed callbacks remain queued. A second test should confirm that saving the filter still delivers TRUE before FALSE to the duel list.